The math helpers are split across two differently named utility classes. This file calls `MathUtils` for sqrt, atan2, abs and a point-in-rectangle test. Other code, such as Sprite5, calls `MathUtil` for abs. Having two near-duplicate helpers invites drift and makes it unclear which one is authoritative. All callers should go through one shared math helper. The pointer-follow, clamping and touch-gesture logic here must behave exactly as before: same distances, headings, clamped targets and movement thresholds.

Right now `SearchController` gets all its math from `MathUtils`, except for the `Math.abs` threshold check on the deltas. The pointer path computes `distance` from `distSquared` and `heading` from the deltas relative to the anchor. It clamps the target and checks it against the anchor box with `intersects`, falling back to `lastTargetX`/`lastTargetY` when the point lands outside. The touch-point loop uses `abs` on successive x and y differences against `constants[3]`. Elsewhere, Sprite5 uses a separate `MathUtil.abs`. The problem is duplication, not a logic bug.

I'm consolidating onto a single `TrigMath` class and renaming call sites, rather than making one of the old classes delegate to the other. Delegation would keep two names alive and leave the confusion in place. This only works if `TrigMath` exposes `sqrt`, `atan2`, `abs` and `intersects` with the same signatures and results as the old ones. That includes the argument order of `atan2` (deltaX first, then deltaY) and whether `intersects` treats rectangle edges as inclusive. I still need to confirm both against the implementation. I'm not changing any arguments, conditions or constants in this file.

Every other reference to `MathUtils` and `MathUtil` has to move too, including the Sprite5 calls, and then the old classes can go once nothing refers to them. A test should pin down the example in the comment: an offset of (30, 40) at distance 50 clamps to (16, 22). It should also cover that moves within the `constants[5]` threshold on both axes leave the heading unchanged, and that `intersects` gives the same result for points on the box edge.